PagerFragmentAdapter still takes its page data as a project-specific ActionObservable, while the other adapters and the action layer are moving to the standard RxJava Observable. The pager should accept the same stream type, so callers can pass action results straight in without wrapping or converting them.

Right now PagerFragmentAdapter imports reactive.ActionObservable and its constructor takes an ActionObservable<List<String>> of page data, along with a listener, a config, and the FragmentManager and Lifecycle it passes to FragmentStateAdapter. The other adapters (WrapperAdapter, ConfigurableWrapperAdapter, EventPagerAdapter) and the call sites that use validateAndRun or executeWithDefaults are being switched to io.reactivex.Observable. If this one stays on the old type, its callers would need a second stream type or some conversion step. I'm changing only the import and the constructor parameter type, and the element type stays List<String>. I'm not keeping an ActionObservable overload, since that would hold the old type alive for no benefit. I'm also not using a typealias, which some Kotlin files do with an import alias, because this file is Java.

The constructor body still needs a check. Whatever subscribe call it makes has to match an overload that Observable really has. The other adapters pass four arguments to subscribe: a TargetedCallback plus ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER from ExecutorConfig. Those probably need to be RxJava Consumer and Action types, or the code won't compile. I also have to check every caller that constructs PagerFragmentAdapter so they now pass an Observable. A test should emit a list of strings through an Observable and confirm the pager gets that page data. It should also confirm that an error reaches the error handler and does not crash.